The virtual host discovery code carries several Java idioms that compilers and static analysis flag. A static sleep is called through Thread.currentThread(). Conditions are wrapped in redundant ternaries like x?true:false. A deprecated Float constructor is used just to parse a load value. These produce warnings in the discovery worker and the callback retry loop, and they make the logic harder to read. The code should be cleaned so it compiles without these warnings while keeping retry, sleep and load-discovery behaviour exactly the same.

In VHMDiscoveryWorker the call to discoverActiveHostForVGroup passes isRetry?true:autoDiscover. That evaluates to true whenever isRetry is set and to autoDiscover otherwise, which is just isRetry || autoDiscover. The nearby comment about a retry forcing a full test still holds with the plain boolean or. In the same way, doLoadDiscover is set with getSwapIfLoadDiffGreater()>0?true:false, and the comparison on its own already yields the boolean. I keep the strict greater-than as it is, so a difference of exactly zero still skips load discovery.

Thread.sleep is static. Calling it through Thread.currentThread() compiles only because Java lets static methods be reached through an instance, and it reads as though some other thread might be put to sleep. Calling Thread.sleep directly sleeps the same current thread. The InterruptedException handling stays untouched: it only logs the message, and I am not changing that here. The identical pattern sits in the retry loop of VHMCallBack, so I fix it there too for consistency.

For the load value, new Float(load).floatValue() goes through a deprecated constructor and an unnecessary box. Float.parseFloat(load) accepts the same strings and throws the same NumberFormatException on bad input, so the existing failure path in TestConnectThread stays the same. A test should check that a response with a load field still sets lastLoad to the parsed float. It should also check that a retry with autoDiscover false still triggers full discovery, and that a swap threshold of zero leaves doLoadDiscover false.